The player overlay sends messages to its handler for seek, completion, error, timeout, exit and position updates, but it identifies them with bare numbers like 205, 252, 257 and 260. The onError path even keeps a local variable holding 260. The bottom bar and the settings dialog do the same for pause, language, quality and aspect ratio. Nobody can tell what a message means without looking up the number, and a typo would silently route to the wrong case. Every sender should refer to the shared message IDs by name, with no change in what is sent or when.

PluginTVPlay implements MessageID_TV, yet every place that talks to mHandler uses an integer literal. The seek path sets msg.what to 205 with the target position in arg1. Completion removes and re-sends 252. The timeout listener does the same with 257, and instead sends 249 to exit when there is no playback position yet. Position reporting removes 256 and then sends a fresh 256 carrying currentPosition. The exit branch in the key handling clears all callbacks and sends 249. onError declares a local MSG_CODE of 260 just to remove and send it. The comments are built the same way and talk about "message 205" and "message 249".

The problem is readability and drift. The sender and the handler's dispatch have to agree on these values, and a literal gives no hint which case it targets. Because the class already implements MessageID_TV, the named IDs are in scope without qualification. So the cleanest fix is to use PLAYER_SEEK_TO, PLAYER_COMPLETION, PLAYER_ERROR, PLAYER_TIMEOUT, PLAYER_EXIT and PLAYER_CURRENT_POSITION directly. I could promote MSG_CODE to a class field or add private constants in this file, but that would just create a second source of truth next to the shared interface. The local variable in onError goes away, and the comments name the constant instead of the number.

The one thing I must check before relying on this is that each constant in MessageID_TV holds exactly the value it replaces: 205, 252, 260, 257, 249 and 256. If any constant is missing or has a different value, the handler would quietly get a different `what` and behave differently. The goal is a pure rename. Removal order, arg1 payloads, and the removeMessages-then-send pattern that keeps only the latest position or completion message in the queue all stay as they are. The timeout branch still falls back to mActivity.finish() when mHandler is null, and the exit branch still calls removeCallbacksAndMessages(null) before sending the exit message.

The same cleanup belongs in the other senders so the codebase is consistent. BottomBar sends 201 when the SeekBar is touched, and its log line already says MessageID_TV.PLAYER_PAUSE. It doesn't implement the interface, so it needs an import and qualified access. PlayerSettingDialog does implement MessageID_TV and uses 600, 601 and 602 for language, aspect ratio and quality. Those become CHANGE_LANGUAGE, CHANGE_ASPECT_RATIO and CHANGE_VIDEO_QUALITY. The aspect-ratio message still carries curAspectRatio in obj. Again, the values need confirming against the interface.

I also want to look at the handler's receiving side. If its switch still uses literals, things keep working as long as the values match, but it would be better if it used the same names afterwards. That is probably a follow-up, not something this rename depends on. I'll also search for any remaining bare numbers in these ranges, such as other removeMessages calls, so they don't end up half-converted.

For tests, the most useful thing to pin down is the mapping itself. A small test should assert that each constant used here equals the literal it replaces, so anyone changing a value in MessageID_TV gets caught. A behavioural test could drive a seek, a completion, an error and a timeout through the overlay with a recording handler. It would check the `what` values, that arg1 holds the seek target or current position, and that only one queued message of each kind survives repeated sends.